The agent's withdrawals screen shows only a title and a back button. Agents cannot see their past withdrawals, their status or the auditor's remarks, and they cannot start a new withdrawal from that screen. The screen should list the records newest first, paged, and refresh when the agent returns to it.

AgentApiService can submit a withdrawal through the POST to "agent/withdraw", but it has no call that reads the agent's withdrawals back. The screen therefore has nothing to fetch. I am adding a paged endpoint, a POST to "agent/withdrawals" whose body carries pageNo and pageSize, with the same shape as the other agent calls. Its result is typed as BaseResponse of WithdrawRecordListBean, and that bean becomes a PageBean of records with an index, so the screen can tell which page came back. I'm not using GET with query parameters, because the neighbouring agent calls send JSON bodies built with json().

The view model needs a LiveData and a method that takes a page number. WithdrawActivity then moves to BaseActivity with SalesViewModule and loads page 1 in onResume. There are edge cases to handle. A reload on page 1 clears the old rows and turns load-more back on. A short page, or one that reaches the total, ends paging. A test should check the list after a withdrawal has been made, and that paging stops.